The G-series alarm detail page still calls the old alarm add, update and delete entry points on GSeriesBleService, which no longer line up with the service's clock operations. The page should use the current calls so it builds again and alarm edits still reach the watch.

Today the detail page turns its alarm into a device object with toOrigin() and sends it to GSeriesBleService. In add mode it calls addAlarm, in edit mode updateAlarm, and on delete it calls deleteAlarm, but only when the id is zero or greater. A negative id skips the device call, and the page pops in every path. The service now probably exposes these as clock operations: addClock, setClockConfig and deleteClock. So I only need to swap the three calls and keep everything around them the same: the id check, the toOrigin conversion, and the pop after each send.

I am not adding aliases in the service to keep the old names alive. Other callers, such as the alarm list toggle, are moving to setClockConfig too, so a single set of names is cleaner. The remaining service callers still need a look, because every one of them has to move for the build to pass. A test should check three things. Add mode sends the converted alarm through the add call. Edit mode sends it through the config call. A negative id sends no delete, but the page still pops.